The totem ledger only knows who owns which placed totem positions, which players got their starting totem, and the last sighting of each totem id. It cannot say what a placed totem stands at, meaning its tier, upgrade levels and coated shielding layers, once the block is unloaded. A destroyed totem also is not reliably dead: a copy of it can come back. Totems arriving from another server are not checked against the ledger, and an admin cannot reset a player's starting-totem grant. All of this needs to be tracked on the server and survive restarts.

Today the ledger keeps three things. The `placed` map goes from owner to a set of `GlobalPos`. `granted` is a set of players. `sightings` maps a totem id to its last `Sighting` (instance, where, lastSeen, holder, copy). `recordRemoved` strips a position from every owner and drops owners left empty. `stale` calls an instance dead only when a different instance of the same id was seen last. Nothing records a placed totem's tier or upgrades, so code that needs them, such as auras, scoring or shielding checks, probably has to reach the block entity and fails when its chunk is unloaded. Nothing marks a totem as destroyed either. If its sighting is forgotten, any instance of it reads as live again.

I will keep per-position data in this same SavedData and key it by `GlobalPos`. Placement is already tracked by position here, and removal already clears by position. A separate store like the zone ledger would need its own removal hook and could drift out of step. I will not hang the data off the owner entry, because a position can change hands. `recordPlaced` will first take the position away from whoever held it, then give it to the new owner, so one position has one owner. A small private `Levels` record holds tier, a map of levels by power key, and layers. Each recorder (tier, levels, coated layers) rebuilds the record and keeps the fields it is not setting. Without that, placing a totem would wipe levels that were recorded just before. `recordRemoved` will also drop the position's levels and count that as a change, so removing a totem that had levels but no `placed` entry still marks the data dirty.

For destruction I will add a `retired` set rather than a special `where` value on a sighting. Sightings get forgotten (`forget`, `forgetHeldBy`). If death lived in a sighting, forgetting it would revive the totem. `retire` drops the sighting and adds the id, and `stale` returns true for a retired id whatever the instance. A retired id never leaves the set, so the set only grows. I accept that because ids are UUIDs and death is meant to be permanent.

Cross-server handling gets `arrived`. It refuses and records nothing when `stale` says the instance is a copy or the id is retired. Otherwise it records a sighting at `where` 0 with the holder. `seen` stores a copy of the tag so later changes to the item do not leak into the ledger. `sightings()` returns a read-only view, and `clearGranted` lets a player get the starting totem again on first join.

Saving adds a "Levels" list and a "Retired" list. Each Levels entry holds the dimension as a string, the position packed into a long, the tier, the layers, and a compound of levels by key. Retired holds UUID int-array tags, read back as list type 11. On load, an entry whose dimension string does not parse is skipped instead of failing. The callers still need a look. These are the block entity on place and upgrade, whatever counts coated layers, the network arrival path, and the code that destroys totems.

Tests should pin these cases. A save/load round trip keeps tier, levels, layers and retired ids. After `retire`, `stale` is true even for the last-seen instance, and `arrived` returns false and leaves no sighting. `recordPlaced` moves a position from one owner to another and drops the emptied owner. The tier overload keeps levels recorded earlier. `recordRemoved` makes `hasLevels` false and the getters return 0. `forgetHeldBy` spares ids in `keep` and returns the number it removed.